The work schedule settings screen and its day and time-reminder pickers still expose their view models the old way. They should use the same injected base-class setup as the screens already migrated, so that the component provides their view models and every screen exposes its view model consistently.

Today `ProfileWorkScheduleSettings` keeps a private `viewModel` delegated to `viewModels()` and hands it to its base through an overriding `getViewModel()` function. The generated base now probably declares the view model as an abstract property. Keeping a private property of that name alongside the function would then clash with the inherited member. So I make the property itself the override and delete the function. That matches what I'm doing in `SelectTimeReminderBottomSheetDialog`. I prefer this to renaming the local property and keeping the function, because one shape across screens is easier to follow.

The delegate stays lazy. The comment's promise still holds: adapter callbacks touch `viewModel` only when they fire.

This only works if `CompanySettingsViewModel2`, `DayPickerViewModel` and `TimeReminderViewModel` are registered in both component builders. `DeleteProjectAction`'s second source, which casts its view model to `CompanySettingsViewModel2`, also still needs a look.

A test should pin down two things. The screen's `viewModel` should resolve to a `CompanySettingsViewModel2` from the factory. The rounding and unpaid-breaks toggles should still reach `updateCompany` through it.